The home-page load-state aggregator still takes and holds the older event-hub model type, while the pages around it now share a single ripper model. Callers that hold that shared model cannot hand it to the aggregator, so the project does not build cleanly. The aggregator should accept and keep the shared model type. It should go on listening for the home-page refresh and click events exactly as before, through the shared model's observable lookup and the plain RxJava subscribe/Action1 names. This keeps the travel module on one model type and lets it compile.

Today `LoadStateAggregator` keeps an `EventHub` in its `model` field and takes one in its constructor. The constructor begins with a `PatchProxy.isSupport` check whose class array names `EventHub.class`. If that check is redirected, the constructor returns early and, as the comment says, `stateMap` stays null. The method that sets up observation does nothing when `model` is null. Otherwise it calls `observe` twice, once keyed on `Event.getKey(TripHomeRefreshEvent.class)` with `Object.class` and once on `TripHomeClickEvent` with `Map.class`. Each call is chained through `.d(...)` with an `rx.functions.b`, whose short names are unclear to read.

The need comes from the wider move to `RipperModel`. `LoadStateTracker` is changing from `WhiteBoard` to `RipperModel`, and `GroupTourOrderController` is switching to `RipperModel` and readable Rx names such as `PublishSubject`, `subscribe` and `AndroidSchedulers`. The aggregator has to take the same type, or the pages that build it from their shared model will no longer type-check. I could keep `EventHub` and adapt at each call site. But `LoadStateTracker` already subscribes via `getObservable(key, type, null)` on a `RipperModel`, so following that is simpler and leaves one pattern in the module.

So the field type, the constructor parameter, and both `Class[]` arrays in the constructor's `isSupport`/`accessDispatch` pair become `RipperModel`. The arrays must match the real parameter type or the redirect signature describes a method that no longer exists. The method hash string stays as it is. Both subscriptions become `getObservable(...).subscribe(new rx.functions.Action1<...>())`, keeping the same event keys, the same `Object.class`/`Map.class` types and the same null default. The callback bodies stay untouched, so whatever they do to `stateMap`, `loadedCount` and `finished` carries over. Every place that constructs the aggregator probably already holds a `RipperModel` after the wider migration, but I still need to check each caller.

Edge cases: a null model must still lead to no subscriptions and no crash. A redirected constructor still leaves `stateMap` null, and I am not changing that here. A test should build the aggregator on a `RipperModel`, push a value under the refresh key and a `Map` under the click key, and check that the matching handlers run. It should also check that construction with null neither subscribes nor throws.